On the add-place screen, switching category tabs while the current tab's page is still loading mixes up the lists. The late page arrives after the switch and lands under the newly chosen tab. The user then sees places that belong to a different category, or the new tab's list gets overwritten or padded with the wrong entries. Each tab should only ever show its own places, no matter how quickly the user moves between tabs. A tab that was left before its page arrived should still load properly when the user comes back to it.

Right now `onSpotsLoaded` writes its results into whichever category is selected when the callback runs, not the category that started the request. The method's comment says so openly. The tab-switch handler ends any pull-to-refresh in progress. If the new tab's list is empty, it shows loading, clears the adapter and calls `requestSpots()`. Otherwise it puts the cached list straight into the adapter. Nothing stops the old tab's request, so its page can arrive after `selectedCategory` has changed and be filed under the wrong tab.

One option is to record the category with each request and check it in the callback. The simpler fix is to call `RequestManager.getInstance().cancelRequests(mRequestTag)` on every tab switch. After the switch, the only request still running belongs to the visible tab, so the existing "goes to the selected category" rule becomes correct. I'll rewrite the comment to say that.

The order matters. All of this screen's requests seem to share `mRequestTag`, so the cancel has to run before the new tab's `requestSpots()`, or it would kill the request I just started. A tab whose request was dropped still has an empty list. Its `size() <= 0` check will therefore fire again when it is shown, and it will ask for its page again.

A dropped request also never calls back, so a loading view it left behind could stay up. For the cached branches I'll go through `showSpots` instead of calling the adapter directly. My guess is that this also clears the loading state, but I need to check that. Dropping a later page of a tab that already has cached items probably means that page is lost until the next load-more, which is worth a look.

The test should open the places screen from the route editor, pick the food tab before the first tab's page arrives, and wait for four rows. It should then idle a bit longer and assert that the count is still four, so no stray page lands afterwards.